The IM chat and feedback-dialog screen checks in ImActivityTest are unreliable. They can run while the main looper still has queued work, such as layout passes or UI updates posted after a send or a tap. The checks then see a half-settled screen, so they should only look at the finished one.

In the chat test, idleUntil waits only until the first message reaches SEND_SUCCESS, and the texts assertion passes. Then ScreenCheck.check runs straight away on the activity. In the feedback test, I tap a star and a label and call ScreenCheck.check on the dialog with nothing run in between. In both places the main looper may still hold posted work: redraws after the status change, or selection state on the stars and labels. The screen check then judges a frame that isn't final. The cause is probably that pending work, not the check itself.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() just before each ScreenCheck.check. That matches how ServiceContractTest already settles the UI before checking. Another idleUntil would need a condition that names the settled state, and there isn't an obvious one here. If an animation turns out to need real time, idleFor would be the step up. The test should pin down that both screens show nothing unreadable once idle.